The special calendar screen still requests its data with the old times/start/end parameters, but the lottery backend now identifies queries by lottery code, region code and date. The request has to match the new API so the calendar loads for the chosen lottery and region.

Right now SpecialCalendarPresenter.getSpecialCalendar takes times, start and end and forwards them unchanged to SpecialCalendarContract.Model.getSpecialCalendar. The backend has moved to a scheme where almost every query is keyed by a lottery code and a region code. The other presenters (SerialCode, SpecialH3T3, FullAwardMiss, FullAccurate, Selection, DrawWeek) are being moved to lotCode/regionCode-style parameters as well. So the calendar call has to send lotCode, regionCode and a single date in place of a times-plus-range triple.

Keeping the old names and just passing different values would work, but it would hide what the arguments mean. I would rather rename the signature to lotCode, regionCode and date so it stays consistent with the other presenters. This is a signature change, so the contract's Presenter and Model declarations, the model's Retrofit call and every caller in the view probably need updating too. Since all three parameters are Strings, the compiler won't catch swapped arguments. A test should check that the model receives lotCode, regionCode and date in that order.